The table that stores roles is called a user table: the class is UserTable and the Database accessor is getUserTable(). Meanwhile the group table is held in a field called users. The code should name the roles table for what it holds, so callers aren't misled.

Today RoleManager reaches the role records through database.getUserTable(). It uses them for configure, select, listMailboxes and listAll. UserAccess uses the same accessor for hasKeywords, getRoles, getGroupRoles and hasRoleOnAll. The class comment already describes "the roles": name, admin code, per-newsgroup access letters and member roles. FileDatabase even stores it in a field named roles. The only problem is the name. Anyone reading getUserTable() will expect per-user data, and that is confusing next to GroupTable, which FileDatabase keeps in a field called users.

I'll rename the class and its constructor to RoleTable, and the Database interface method to getRoleTable(). I'll update FileDatabase's field type, constructor call and getter to match. Then every call site in RoleManager and UserAccess switches over. I'm not keeping a deprecated alias, because both are internal. Other callers or other Database implementations probably exist and still need a search. Behaviour and the on-disk store index stay unchanged, so no new test is needed; compiling and the existing role and access tests should pass unchanged.